The vehicle selection adapter extends BaseAdapter as a raw type. Because of that, bindData receives a plain Object and reads the row binding through getBinding() with a cast. The adapter should state its item type, VehicleListResp, and its row binding type. That way bindData takes the typed item and the compiler checks its signature. It should also read the holder's binding the same way the other list adapters are being brought to.

Right now VehicleSelectAdapter extends the raw BaseAdapter, so it overrides bindData(BindingViewHolder, Object, int). It casts the Object to VehicleListResp and gets the binding through bindingViewHolder.getBinding(), cast to ItemControlSelectBinding. ControlListAdapter, DeviceListAdapter, SelectCarListAdapter and BindRecordAdapter are all getting the same treatment. Each gets parameterised with its response and binding types, and each has its bindData item parameter narrowed to match. I want this adapter to follow the same pattern. The row binding comes from VehicleSelectInflater.INSTANCE, which is also being reshaped around a raw Function3 with a bridging invoke(Object, Object, Object). That inflater needs to keep producing ItemControlSelectBinding so that the binding type argument stays true.

I'll declare BaseAdapter<VehicleListResp, ItemControlSelectBinding> and change bindData's second parameter to VehicleListResp. I'll switch the binding read from getBinding() to the binding field, as ControlListAdapter and ControlCreateAdapter now do. That depends on the field being accessible on BindingViewHolder, which I still need to confirm. The redundant casts and null checks can stay for now, so the binding logic itself, including the lockStatus colouring, does not change. A test should confirm that the adapter still binds plate and model text into the same rows, and that bindData is really the override BaseAdapter calls.